The read-only asset content provider works, but it is hard to read and review. Parameters and locals carry generic names such as string, string2, stringArray and l, so it is unclear which argument is the selection, the open mode or the sort order. Several methods also store a value in a temporary only to return it on the next line. Please rename everything to match the ContentProvider API's meaning and simplify these spots. Behaviour must stay exactly the same: the same files open, the same errors are thrown, and query returns the same columns and rows.

The provider serves bundled assets read-only. openAssetFile and openTypedAssetFile take the URI path, drop the leading slash and hand the result to assetManager.openFd. An IOException becomes a FileNotFoundException whose message comes from getOpenErrorMessage. query opens the same descriptor only to read its length, closes it, and builds a one-row MatrixCursor. The size column is included only when the length is not 0. delete and update return 0, and openFile returns null. None of that needs to change. The trouble is purely that the code is hard to follow.

The names are the main cause. query takes String string, String[] stringArray and String string2, then declares a local string3 for the asset path and a long l for the length. A reader has to map positions back to the ContentProvider signature to know that string2 there is the sort order, while in openAssetFile string2 is the asset path. I'll use the framework's own parameter names: selection and selectionArgs, sortOrder, mode, mimeTypeFilter and opts. I'll call the derived path assetPath everywhere and the length length. Java overrides don't depend on parameter names, so renaming them can't break dispatch or callers.

The other noise is scaffolding. getOpenErrorMessage fetches the application into a local, stores the resource id in an int, and builds an explicit Object[] before calling getString. I'll collapse that into a single call that passes uri as the format argument. getString is varargs, so one Object argument produces the same one-element array and the same formatted text. Likewise, in both openAssetFile and openTypedAssetFile the result of openFd goes into a local that is immediately returned. Returning the call directly inside the try keeps the same catch and conversion to FileNotFoundException. I considered pulling the repeated "path minus leading slash, then openFd" logic into a shared helper, since three methods do it. But that changes structure rather than just naming, and the three sites differ in what they do on failure. I'll keep this to renames and inlining so it stays trivially reviewable.

On edge cases, the conditions have to be preserved literally. query still checks length == 0 to pick the three-column or four-column layout, and still puts the uri's last path segment in both the display name and _data slots with "image/jpeg" as the type. length is still a long placed in an Object[], so it is autoboxed to Long exactly as before. The null checks on the substring result also stay where they are, with the same effect as today. This is a behaviour-neutral change and I don't want to mix semantic edits into it. The comments describing the leading-slash stripping, uncompressed-only openFd and the closing of the descriptor remain accurate after the renames, so they stay.

Nothing outside this file should need to change. No signature changes in a way callers can observe, and the string resource unable_to_open_file is referenced the same way. I'd still do a quick search for anything that reflects on parameter names, though that is unlikely for a ContentProvider.

A test should pin the observable contract so the refactor can be checked. For an asset stored uncompressed, query should return four columns with _size equal to the descriptor length. For a missing or compressed asset, it should return three columns with no _size, and mime_type should be "image/jpeg" in both cases. openAssetFile and openTypedAssetFile should return a descriptor for a valid path. For a missing path they should throw FileNotFoundException with the formatted unable-to-open message containing the URI. delete and update should return 0.